The TV discovery screen does not build and also misbehaves. When no TV is found it shows the "no Wi-Fi" panel instead of the "no device" panel. A TV that drops off the network stays in the list. The same service can be listed more than once. After Samsung pairing, the Samsung remote opens without knowing which TV's IP to talk to. I want the screen to compile against the project's real discovery, Rx and adapter APIs, show the right empty state, keep the list accurate as devices come and go, and hand the paired TV's address to the Samsung remote.

Several references in this activity do not resolve against what the project actually provides, so the class probably does not compile. The imports for NetworkDiscovery, Observable and SubscriptionList point at packages that do not match the app.discovery and RxJava 3 layout the rest of the code uses. The adapter is refreshed through devicesAdapter.refresh(). The offline guard calls NetworkUtils.isNetworkAvailable. setupActionBar calls ActionBar methods with unclear names (u, t, w). I will point these at the real types: app.discovery.NetworkDiscovery, io.reactivex.rxjava3 Observable, and a CompositeDisposable in place of SubscriptionList. The adapter will use notifyDataSetChanged(), which is what a RecyclerView.Adapter offers. The offline guard will call NetworkUtils.isOnline. The action bar will get standard navigation mode, the title shown, and titleText as its title. Before relying on the isOnline name and on CompositeDisposable covering every use of subscriptions, I still need to check them.

The behavioural bugs come next. showNoDeviceLayout makes noWifiLayout visible, and its close handler hides noWifiLayout, even though it wires the no-device buttons. A user with working Wi-Fi who simply has no TV nearby is told they have no Wi-Fi. I will switch both the show and the hide to noDeviceLayout so the panel matches its buttons. The timeout task that follows a refresh has a related problem. It hides noWifiLayout just before checking whether noWifiLayout is visible, so that check always passes and the no-device panel always wins. That task should stop hiding the Wi-Fi panel, so that without Wi-Fi the Wi-Fi panel stays up.

onDeviceRemoved only redraws. It never takes the device out of discoveredDevices, so the list keeps stale entries and the isEmpty branch that switches to noDeviceLayout can never fire after a removal. I will remove the device from discoveredDevices and its last known IP from discoveredAddresses, then notify the adapter. One edge case: if the same IP was recorded twice, removing it from discoveredAddresses drops only one occurrence. That is acceptable, because the add path already gates on that collection.

The duplicate filter in onDeviceFound calls hubList.contains(deviceInfo). It compares a ServiceEndpoint against the hub entries, which are a different type, so it probably never matches and every repeat announcement gets added. I could give the hub entry type an equals that accepts endpoints, but that would break symmetry and would be surprising elsewhere. Instead I will ask whether any entry's getEndpoint() equals deviceInfo, using a stream with noneMatch. This still depends on ServiceEndpoint.equals being meaningful. It also needs the stream API to be available at the app's minimum SDK, and I should confirm both.

For Samsung pairing, onPaired starts DesignSmartSamsungRemoteActivity with no data. The remote has no way to know which TV it paired with. I will attach the ipAddress parameter under the "ipAd" extra. The parameter is never reassigned, so the anonymous listener can capture it. I still need to check that the Samsung remote reads that same key.

Tests should cover these points. showNoDeviceLayout should leave noDeviceLayout visible and noWifiLayout untouched. A removal that empties the list should show noDeviceLayout and hide devicesListLayout. Announcing the same endpoint twice should leave one hub entry. The intent after onPaired should carry the IP under "ipAd". refreshDeviceList should do nothing while offline. After the timeout runs with no devices and the Wi-Fi panel up, the Wi-Fi panel should still be showing.